FreeCount's fields carry an unclear annotation, `C6.c_2`, instead of Gson's standard field-naming annotation. It is not evident that JSON keys such as "topic_reviews" bind to the right fields. The model should map the server's JSON keys reliably, like the other models.

Today FreeCount marks questions, topicReviews and videos with `C6.c_2("...")`. Nothing in the file shows what that annotation is. If it is not Gson's own annotation, Gson probably ignores it and falls back to Java field names. Then "questions" and "videos" might still happen to match, but "topic_reviews" would never fill topicReviews. I will import Gson's SerializedName and use it with the same key strings. I keep the key strings as they are and do not rename the fields, because the getters and callers depend on the camelCase names. The fields stay boxed Integers, so an absent key still gives null rather than zero, as the class comment requires. The annotation should not matter to Realm.

The same swap is needed in the other models, such as Ebook, LearningObjective, FinishDefinition, ImageUrls, LearnMaterial and UserRegisterFlow, and in PatientNote. That class is Kotlin and imports a SerializedName from app.serialization. A test should deserialize JSON containing "topic_reviews" and check that getTopicReviews returns the value. It should also check that a missing key leaves the count null.